The tests repeat the same UI steps for signing in through the login screen. They also repeat the long chain for checking which activity was started next. This boilerplate clutters AccountTest, SettingsTest and StartTest and hides what each test checks. Shared helpers on the AppTest base would keep these tests short and consistent.

In the forgot-password test of AccountTest, after the reset succeeds, I start a LoginActivity, type the phone and "oldpass", click btn_login and wait for "密码错误". Then I retype the password as "newpass" and click again, expecting "登录成功". Elsewhere, SettingsTest and StartTest spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() every time they check which activity was launched. I want both patterns behind helpers on AppTest: signInWith(phone, password) for the UI login and startedClass(activity) for the class name of the next started activity.

One subtlety is that the second attempt now probably goes through a fresh LoginActivity instead of the same one. The test still only checks the toast text for each attempt, so the wrong-password-then-right-password sequence should still hold, but I need to confirm signInWith starts the activity and fills both fields. Once the inline code is gone, the LoginActivity import becomes unused in AccountTest, so it drops. The existing assertions stay as they are and pin the behaviour down.